String lookups in the glucose levels repository, and in other trackers, view models and bindings, go through a `ResourceIds` indirection rather than the app's generated `com.selmenix.prevent.R` class. Every resource reference should resolve straight through `R`, so that references stay consistent and compile against the real generated identifiers.

In `DefaultGlucoseLevelsRepository`, the failure branches call `callback.onDataNotAvailable` with `context.getString(ResourceIds.StringResources.tracker_network_error_try_again_toast)`. This happens in both catch blocks and in the branch for a response without a body. The same `ResourceIds` wrapper shows up across the codebase in several forms: `ResourceIds.StringResources`, `ResourceIds.string` and `com.selmenix.prevent.ResourceIds.id`. It is unclear why that layer exists. Having it means two names for one identifier. I would rather reference `com.selmenix.prevent.R.string` directly, fully qualified, so no import has to change. I will not keep or extend the wrapper.

The behaviour stays the same. The same string resource is still resolved, and the branch with no response still gives the caller an empty message. I am not touching that branch. The same swap is needed in the blood pressure and glucose trackers, the export view model, the bindings, the marker, the Compose toggle and the generated binding class. Any tests that check error messages should still compare against the `tracker_network_error_try_again_toast` text. After that, I should check whether `ResourceIds` is still used anywhere before removing it.